In FabuListFragment, the lists and one adapter parameter are declared with fully qualified `kotlin.collections` names. Kotlin imports that package by default, so the prefix is noise that makes the declarations harder to read. They should use the plain `arrayListOf` and `ArrayList` names, and behaviour must not change.

Right now `mList` and `mListSelected` are built with `kotlin.collections.arrayListOf<DataInfoBean>()`, and the `list` parameter of `initMainRecyclerAdapter` is typed `kotlin.collections.ArrayList<DataInfoBean>`. Every Kotlin file imports `kotlin.collections` by default, so the qualification adds nothing. It is noise, and it stands out from the short form Kotlin code normally uses. I drop the prefix and keep the simple names, which resolve to the same function and the same typealias. The compiled types and the runtime behaviour stay identical.

I need to check that nothing in the file shadows `arrayListOf` or `ArrayList` through an explicit import or a local declaration. If something does, the short names resolve somewhere else, and that is probably the only reason the prefix would have been written. A quick look at the imports settles it. No call sites change, because the types match exactly. No new test is needed. A clean compile and the existing list and selection screens working as before are enough.